The font list adapter quietly gives its list a horizontal layout manager whenever the list has none. That hides layout mistakes and lets an adapter decide how a screen arranges its items. The adapter should only supply font items, and each screen should set its own arrangement.

Today `FontListAdapter` overrides `onAttachedToRecyclerView`. When `recyclerView.getLayoutManager()` is null, it installs a horizontal `LinearLayoutManager`. That is a layout decision made in the wrong place. If a screen forgets its layout manager, the adapter silently fixes it, so the mistake never shows up. It also builds the orientation into a class whose job is binding font rows. I am removing the override and the now-unused `LinearLayoutManager` import rather than keeping it as a harmless fallback. A fallback like this is exactly what makes a missing layout manager go unnoticed.

The risk is any `RecyclerView` that uses this adapter and relies on the fallback. Without a layout manager it shows nothing. I need to check every layout or screen that hosts the font list and make sure it sets a horizontal layout manager itself, probably in the XML. The same applies to the tools list, which is losing its code-side `setLayoutManager` call. A test should confirm that the font list still appears, lays out horizontally and scrolls.